The app keeps two of its own helpers inside androidx package names, under unclear names: u0_2 in androidx.fragment.app and j_2 in androidx.activity. Both look like library classes even though they are app code, and j_2 is driven by bare integer codes 16 and 17. Anyone reading the configure activity or the clock tick cannot tell what these calls do. They should live in the app's own packages, with names and kind values that say what they do, and behave exactly as they do today.

Today TextWidgetConfigureActivity calls u0_2.o(window) after setting the status bar colour. That method only clears FLAG_TRANSLUCENT_STATUS. When the preview is redrawn, the activity posts new j_2(17, this), and ClockTickTask posts j_2(16, this) to the UI thread. In j_2.run, kind 16 calls refreshPreview on the tick task's activity. Kind 17 sets the preview bitmap from TextWidget.buildBitmap. Putting app classes under androidx is misleading and risks clashing with real library classes. The magic numbers make it hard to see which branch runs.

I'll move the window helper to compat.StatusBarHelper with clearTranslucentStatus. The runnable goes to app.ui.PreviewRunnable, with named REFRESH and DRAW constants in place of 16 and 17. I'm keeping one runnable with a kind switch rather than splitting it into two classes or lambdas, so that both callers change as little as possible. The new constant values, 0 and 1, don't matter as long as every caller uses the names. Besides the activity, ClockTickTask has to switch to PreviewRunnable.REFRESH, and since it is already in app.ui it no longer needs a qualified name. I should search the project for any other users of j_2 or u0_2, and drop the old androidx imports. A quick check should confirm three things: the status bar still takes colorPrimaryDark, a clock tick still refreshes the preview, and a reload still draws the bitmap.